When virtual panorama creation fails without throwing an exception, the processing step still marks its task as successful, because only exceptions and a non-empty status list are treated as failure. Such a run should instead be marked failed, so users and downstream steps are not misled into thinking panoramas were produced.

The delegated run calls CreateVirtualPanoramas.createPanoramas and ignores what it returns. Failure is inferred only from exceptions, which the catch presumably turns into entries in statusList. So if createPanoramas reports failure through its return value without throwing, statusList stays empty, pm.shouldCancel() is false, and the task presumably falls through to the success branch. The call's result is probably a boolean success flag, which the upcoming assignment relies on, though its exact meaning still needs a look.

I'll keep a local flag, false by default, and set it from the return value. The false default matters: if property reading or the call itself throws, the flag stays false, and the failure branch runs just as it does today from the status list. The failure condition becomes "not successful or statusList non-empty". Cancellation is checked first, so a cancelled run still reports cancelled even though the flag is false. A test should stub a false return with no exception and expect PROGRESS_FAILED, and also check that a true return with an empty status list does not take the failure branch.